Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown. Each one starts the server before a test, keeps a lateinit field, and stops it afterwards, mixed in with unrelated cleanup. I want one shared, declarative way to get a running backend for each test, so the classes stay short and no class forgets to stop the server.

Right now SettingsAccountTest, like LoginTest, RideCodeTest, MainScreenTest and the others, declares a `lateinit var server: BackendServer`. It assigns it in an @Before with `TestSupport.startBackend()` and calls `server.stop()` in @After. In several classes that @After also destroys opened activity controllers, so the server lifecycle is tangled with screen cleanup. I plan to add a JUnit `ExternalResource` inside `TestSupport`. Its `before()` calls `startBackend()` and its `after()` stops the server. Each class exposes it with `@get:Rule` and a `server` getter, so test bodies that use `server` keep working unchanged. A base class would also remove the duplication, but it would couple unrelated test classes and clash with the class-level annotations some of them carry. A rule composes better.

Ordering matters. JUnit runs rule `before()` outside the class's @Before methods and `after()` outside its @After methods. So the server is already up when setups like RideCodeTest's run, and it stops only after the activities are destroyed. That order should stay correct. Where @Before or @After becomes empty I drop it along with its imports. Classes that still need them, such as StartSkipTest's host activity setup, keep them. The existing tests already cover this, since they fail if the server is missing.